SettingActivity, like several other activities, reads its layout and view IDs through separate per-type resource classes. These are R$layout and R$id, each imported on its own. That is awkward to maintain and out of step with normal Android code. The activity should use the usual com.talraria.testjar.R class with its nested types. Behavior must not change: the same layout, the same status-bar handling, and the same click opening WechatNumSetActivity.

Right now SettingActivity imports com.talraria.testjar.R$layout and R$id. It calls setContentView(R$layout.ymsh_2021_activity_setting) and looks up R$id.bar and R$id.wx_num_set_layout. In onClick it compares v.getId() against R$id.wx_num_set_layout. Those dollar-named top-level classes are an unusual form, and it is unclear why they are used. I'll switch to the single import of com.talraria.testjar.R and use R.layout and R.id. This matches what SecondLevelActivity and RedPkgMoneyActivity are getting at the same time. The alternative of keeping per-type imports only spreads the odd form further, so I'd rather not.

This only works if R declares nested classes layout and id that contain these exact names. Ids are being added to R as a nested id class, and I still need to confirm that layout holds ymsh_2021_activity_setting and id holds bar and wx_num_set_layout. These are compile-time constants, so javac inlines them. Any class still compiled against the old R$ classes keeps its old numbers until recompiled, so everything should be rebuilt together. The numeric values must match the resources in the layout XML, or findViewById returns null.

A test should launch SettingActivity and check that barView is found. It should also check that tapping wx_num_set_layout starts WechatNumSetActivity.